The menu entry class in the menu package is named MenuItem2. That name says nothing about what the class is, and it reads as if it were a second version of Android's MenuItem. It should get a clear, descriptive name so the menu code and the tests that drive menus by label are easier to read.

MenuItem2 holds a popup menu entry: itemId, label, a type code (4 is a separator, 3 a checkmark, 2 a dot, 1 neither), selected, and an optional submenu adapter. MenuAdapter extends ArrayAdapter of it, CascadingMenu casts adapter items to it on click, and WindowView builds the window menu from it. Renaming it to PopupMenuItem keeps it away from the framework MenuItem and describes what it is. I'm changing only the name, not the fields, the constructors or the type codes. A wrapper or subclass would leave both names in use, so a full rename is cleaner.

Every reference has to change together, or the build breaks. That includes this test, SdCardJobsTest, whose helper opens WindowMenu, casts each popup adapter item to get its label, and clicks the match. FileJobsTest and the Desk test helper cast the same way. No new test is needed. The existing menu-driven tests still have to compile and pass, which shows that clicking by label still works.